When the server fails on the login flow, the app leaves the user without an explanation. This happens when resending the verification code after a login that needs verification, and when fetching the app details at startup. The user should see a short message instead, such as the server's error text or "Something went wrong", so they know the request failed.

A login that comes back with the "Account" title makes LoginActivity offer verification. Confirming that makes LoginActivity call Account/sendOTP and moves the user on to VerifyActivity. LoginActivity also asks Common/AppDetails for the app details, which drive the "Update" dialog. I still need to check how each call handles a failed response. Probably a 500 is swallowed or not surfaced, so the user gets no feedback. The fix belongs in those failure callbacks: show a toast, using the response's error text where it has one and a generic "Something went wrong" otherwise. Other screens are getting the same treatment, so the messages should stay consistent with theirs.

For the test, I'll use the existing failing(...) helper on the base class. First, make Account/sendOTP fail, run failedLogin with the "Account" title, click OK, and check that VerifyActivity starts and the latest toast reads "HTTP 500 Server Error". Then make Common/AppDetails fail, build a fresh LoginActivity through Robolectric, and wait for "Something went wrong".